In search results by type, the tab that is selected when the screen first appears (or when the view is recreated) does not get the selected-style title that other tabs get on selection. Also, the selectedIndex collection outlives the fragment's view after navigation. Both should behave correctly.

Right now initViewModel collects viewModel.selectedIndex in the fragment's own lifecycleScope. The collector jumps the pager and re-expands the app bar, so it reaches into the view through binding. The fragment lifecycle is longer than the view lifecycle, so after onDestroyView the collector probably keeps running against a stale binding. Each new view would also start another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view, so it stops when the view goes away. That fits, since its only job is updating views.

The tab title styling is applied through the OnTabSelectedListener callbacks, with createTabTitle(text, true) used for the selected state. The listener is added after the TabLayoutMediator attaches, so the tab already selected at that point never gets onTabSelected, and its title stays plain. I'll style the tab at selectedTabPosition right after adding the listener, trimming the current text first. getTabAt may return null when there are no tabs, so I use a safe call. I'd rather do this than reselect the tab, which could fire side effects. A test should check that the initially selected tab shows the selected-style title, and that a view recreation neither duplicates collectors nor touches a destroyed binding.